When the first clip is so short that its decoding finishes while its player is still starting, the editor never becomes ready: onReady is not delivered and the edit screen waits forever. A clip of any length, however short, should still make the editor ready.

In PlaybackStarter's run, the first clip's player is configured with looping off and output enabled according to manager.outputAllowed. It is then started, and only after that are its frame listener and its end listener set. The frame listener is what posts onReady. A short clip can deliver its frames and reach its end inside start() itself. Those events then go to no listener, or to the old one, so the readiness signal is lost. Wrapping the callbacks or polling for the end afterwards would only work around the ordering. The simpler fix is to call player.start() after both listeners are in place, before matchAspectRatio and the loop that resets each clip's state. I keep the order of the other setup calls as it is.

A test should use a decoder whose start() fires the end listener at once. It should then bring the display surface up, idle the main looper, and assert that onReady was called.